Single-argument callbacks are typed as the project's own SingleArgFunction in some places and as Kotlin's standard one-argument function type in others. This blocks passing Kotlin lambdas straight through. The caption-visibility listeners, and every other callback site, should use the standard Kotlin function type consistently.

Right now, when captions become visible, this supplier clears settings.view whether or not the observer was registered. It then walks the listeners set, casting it to a LinkedHashSet of SingleArgFunction, and gives each listener its own new CaptionsVisibleEvent. The other classes involved are DelegatingFunction, CacheFactory.createCache, the mention listener and the text-field callbacks, and they are all moving to kotlin.jvm.functions.Function1. Once they do, whatever gets added to this set will be a Function1. The cast and the loop variable here have to follow, or the code will not compile, or will fail the cast.

I only retype the loop and import Function1 next to Function0. Keeping an adapter around SingleArgFunction would preserve two parallel types for no benefit. The per-listener event creation and the fence stay as they are. I still need to check where listeners gets populated so that every registrant really adds a Function1. A test should register two listeners and confirm that each receives a distinct CaptionsVisibleEvent and that view ends up null.